Several screens hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. In the answers activity this includes hiding the image zoom overlay at setup and on back, and showing the previous-question card. Readers have to remember which number means visible, invisible or gone, and a wrong digit would quietly break the layout. The wanted outcome is that every visibility call in this activity and the account flow states its intent by name, so the code reads clearly and is harder to get wrong, with no change in what the user sees.

Right now the activity sets imageZoomRoot's visibility to 8 during setup and again in handleBack when imageZoomVisible is true. It also sets prevoiusCard's visibility to 0 inside the long setup callback. These numbers are Android's visibility constants written out by value: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct, but the intent is hidden. The account classes do the same thing for submitCard, loading, loadingIndicator and resendOtpText. ResendClickListener even needs a comment to explain that 4 means INVISIBLE.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime. The point is readability and removing the chance of a mistyped digit. I considered adding local helpers such as a hide or show method. That would add indirection, and the INVISIBLE versus GONE difference in the resend flow would still need to be expressed. Naming the framework constants directly keeps every call site honest about which of the three states it wants.

I have to be careful not to swap every 0, 4 or 8 in the file. The literal 4 passed as the last argument to AppUtil.getThemedBackgroundColor sits on the same lines as the zoom setup, but it is not a visibility value, so it stays as it is. Only the arguments to setVisibility change. In this activity I need to confirm that android.view.View is imported. The account classes (ResendClickListener, EmailRegisterCallback, SubmitClickListener, PhoneRegisterCallback and LoginCallback) each need that import added. Further files probably contain the same pattern and should get the same treatment. The comment in ResendClickListener can stay, since it explains why INVISIBLE is used rather than GONE.

Because the values are equal, the main test is that the build compiles and behaviour is unchanged. A useful check covers handleBack: when imageZoomVisible is true, it should clear the flag and leave imageZoomRoot at View.GONE. Otherwise it should fall through to the viewState handling as before. In the account flow, a check should cover the error and success callbacks. They should leave submitCard at View.VISIBLE and the loading view at View.GONE, and the resend click should leave resendOtpText at View.INVISIBLE.